Screen-view analytics calls in CouponDetailsActivity use event trigger and type constants reached through unclear names like d_2.d_3 and d_2.e_2. Readers can't tell which constant is a trigger and which is a type. Switch these references to the analytics library's readable names, matching the other analytics call sites.

Right now onInitialize sends the "Coupon_detail" event through Analytics2.event, with trigger d_2.d_3.SCREEN_VIEW and type d_2.e_2.SCREEN_VIEW. Then it adds the "pt" and "p_sec" params. The names carry no meaning, so only the named arguments trigger and type say which nested class holds triggers and which holds event types. The sports, finance, DOTD and coupon module call sites are moving to AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType. I'll do the same here so every screen-view event reads the same way.

In Kotlin this is just an import swap plus the two qualified references. The event name and params stay as they are. I considered importing the nested classes directly, but qualifying through AnalyticsTypes keeps this file consistent with the other call sites. I still need to check that nothing else in this file refers to d_2. A test, or a check of the event payload, should show that "Coupon_detail" still goes out with the screen-view trigger and type and the same params.